ParticleFX, like the other effect classes, calls bone and rectangle methods through opaque single-letter names (p(), q(), c()). Reading where an effect gets its position, or how its bounds are set, means guessing what those calls do. The effect code should use the descriptive library method names, so that following and spawn logic can be read and maintained. Behavior should not change.

ParticleFX has two places that take position from its Bone: the follow branch in the movement update, which overwrites position before offset and scroll are added, and initialize, when a target is passed. Both call target.p() and target.q() for the bone's world X and Y. initialize also calls collisionRect.c(...) with the four probable-bounds floats before onCreated. These are the same calls that VFX and SmokeTrailVFX make; FireVFX and AdditiveVFX make the p() and q() calls. I'm switching them all to getWorldX, getWorldY and set together, so the effect classes don't end up with a mix of old and new names. Adding wrapper helpers in ParticleFX alone would leave the opaque names in use everywhere else.

This is a rename only. The order of operations must stay exactly as it is: follow position first, then offset, and bounds set before onCreated reads them. Anything else that calls these methods under the old names probably needs the same rename, so I still need to check. The existing movement and spawn behavior is the test: a following particle should still track the bone's world position, with the offset applied on top.